The card list adapter and the main activity are full of explicit casts on findViewById results, and of fully qualified class names that are already imported. These are now redundant noise that lint flags. The code should be cleaned up so it reads simply, with no change in behaviour.

In CardAdapter.getView, each of the four TextViews (name, number, amount, updated) is fetched with an explicit (TextView) cast on r.findViewById. Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant. I drop them and keep the same R.id lookups and the same local types, so behaviour is unchanged. The row is still inflated on every call without reusing the passed-in view. That is a separate concern, and I leave it out of this cleanup rather than mix a behavioural change into a purely cosmetic one.

The same cleanup goes across MainActivity. There I remove the view casts, including those on dialog.findViewById, and shorten the fully qualified InterstitialAd and MainActivity.this references to their simple names, which the imports probably already resolve. Nothing should need a new test. Compiling cleanly and checking that the list rows still show card name, number, amount and updated date is enough.